On the customer project remark list, a failed "load more" leaves the page counter advanced even though nothing loaded. The next pull-up then skips a page of remarks. When a load-more request fails, by network error or a non-"1000" response code, the next attempt should retry that same page.

The remark fragment keeps paging state in `params` under "page". The increment for a bottom pull probably happens before the request goes out, elsewhere in the load method. Whatever increments it, the subscriber's `onError` only stops the refresh spinner and shows the net-error view, and `onNext` only acts on a "1000" code. Either failure path leaves "page" one ahead, so the next bottom pull asks for the page after the one that never arrived. I'll add a small helper that both paths call. It only acts when direction is not TOP, because a top refresh resets paging anyway. It reads "page", and only if the value is above 1 it writes back page minus one, so the counter never drops below 1.

Decrementing on failure fits the existing increment-before-request pattern with the least disruption. The other option, incrementing only on success, would mean moving the increment logic I'd rather not touch here. In `onNext` the rollback goes before the success branch, guarded by a non-"1000" check. A test should fail a bottom load and check that the next request reuses the same page number. It should also check that a TOP failure leaves "page" unchanged.